The article/dream detail fragment (ArticlesDetailFragemnt) no longer compiles against the project's current code and the third-party libraries it uses. It still refers to classes and methods under short, unclear names for Umeng sharing, the quick adapter's item listener, and the picture viewer's config. It also imports ToastUtil from an old package and calls project API methods that have since been renamed. The screen needs to build again and keep working as before: loading details, comments, likes, collecting, replying, deleting, viewing images and sharing, for both articles and dreams.

Right now the fragment uses single-letter types and methods in many places where it touches a library. The share listener takes `a` as its platform type. The share content is built from a `d` image and a `g` web object, and `b(...)` and `a(...)` set its title, thumb and description. The comment list listener extends `com.chad.library.a.a.b.a` with methods `e`, `a` and `c`. The image viewer config is `q` built through `q.a()`. `replyAdapter.a(replyList)` pushes the list into the adapter. Nothing in the names says what these calls do. They also do not match the library APIs the rest of the project is moving to, as the settings, question and feedback fragments show. That mismatch is why the file breaks.

The fix is to use each library's real public names in place of the unclear ones. `SHARE_MEDIA` carries the platform constants (WEIXIN, WEIXIN_CIRCLE, QQ, QZONE). `UMImage` and `UMWeb` take `setTitle`, `setThumb` and `setDescription`. `BaseQuickAdapter` and `OnItemClickListener` take `onSimpleItemClick`, `onItemClick` and `onItemChildClick`. For the viewer I use `PictureConfig.Builder` with `setListData`, `setPosition`, `setIsShowNumber(true)` and `needDownload(false)`, then start it with `ImagePagerActivity.startActivity`. `setNewData` feeds the reply adapter. I keep the argument order and values exactly as they are so behaviour does not shift. The `true`/`false` flags map to showing the page number and turning off download, and the `super` calls in the click overrides stay.

On the project side, ToastUtil now lives in `util.toast`, the same package the other fragments now import. `ApiException` exposes `getMsg` and not `getErrorMsg`. `ShareChannelEvent` probably delivers its channel through `getMessage`. The dream branch of `DreamApi` now uses "Remember" names: `getRememberDetail`, `collectRemember`, `likeRemember`, `getRememberComment`, `likeRememberComment`, `postRememberComment` and `deleteRememberComment`. The article comment call is now `getArticleComment`. Before relying on these I still need to check that each exists with the same map-and-callback signature. I could add compatibility aliases in `ApiException`, `DreamApi` or the event class so the old calls keep compiling. I would rather not. The neighbouring fragments are already moving to the new names, and aliases would leave two spellings for every call.

The branches need care so nothing changes in meaning. The deleted-article banner should still appear only for codes 101013 and 101012, and it should show the exception's message text. The share thumbnail should still attach only when `EmptyUtils.isNotEmpty(shareModel.getImage())`, and the share action should still be built only when `UMModel.getInstance().getShare()` is non-null. Channels "5" to "8" must pick the same four platforms. The "9" and "10" cases sit further down and I leave them as they are. The reply list should still go to the adapter as the same `replyList` instance.

Other files need the same treatment, and several are already being converted the same way. Any fragment that still uses the old ToastUtil package, the old EventBus calls, or the unclear adapter, share or picker names will fail the same way. Renaming these DreamApi methods also means any other caller has to move with them, so I need to search the project for the old method names.

For checking, the first test is that the module compiles. After that I want a share test that confirms the web object carries the detail's URL, title and content, and only has a thumb when the share image is non-empty. I also want a test that opening an image starts the viewer at the tapped position with the URL list, number display on and download off. Last, for both article types, a 101012 or 101013 error should show the deleted banner with the server message, and a child click on a reply should still resolve `replyList.get(position)`.